Some unit conversions give wrong answers. Anything between metres per second and the other speed unit that the 3.6 factor points to (probably km/h) is scaled by 3 instead of 3.6. Conversions involving inverse metres, and one more group of four sub-units, scale in the wrong direction. Users get silently incorrect numbers, so these need fixing.

In Units, two m/s branches (case 15 and case 7, target case 1) use a factor of 3: one divides by 3, the other multiplies by 3. The factor for m/s against the other speed unit is 3.6, probably m/s to km/h, so I change both to 3.6 and keep their current direction of divide and multiply. The other sub-cases in those switches, such as the factor of 60 for case 2, look right and stay as they are.

The case 17 (m^-1) branch and the block near line 1016 each have four sub-cases with powers of ten: 1000, 100, 10, and a 1000 the other way. In both, every direction is reversed. An inverse unit scales opposite to its length unit, so a factor that fits metres is inverted here. I flip each multiply and divide and keep the magnitudes. The `40*q` sub-case is a different kind of factor, so I leave it alone. Before editing, I still want to check what the from and to case numbers mean in each switch. Tests should pin down a known value for each pair, for example 1 m/s giving 3.6 in the matching unit. They should also check that converting m^-1 there and back returns the original value, which will catch any direction that is still wrong.